Layout code across the app builds LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know these sentinel values, and one place even carries a comment just to explain them. The sizing should read clearly everywhere, and behaviour should stay exactly as it is now.

In FantasyAccountActivity's layout setup, the scroll view is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The two buttons get (0, -2, 1f), and the button row gets (-1, -2). These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change at runtime. The 0 width and height that go with a weight of 1f are real sizes, not sentinels, so they stay literal.

The same replacement belongs in every other place that passes bare sentinels: SavingDialog, FeedContainerView, AdMessageView, SquareMainActivity, UgcBaseFragment, ImageAnalysisDetailListActivity and ErrorView. In each one I use the constant from the params class being built, such as FrameLayout.LayoutParams or RecyclerView.LayoutParams, so each call reads consistently. ErrorView's explanatory comment becomes redundant and can go. The sizes don't change, so no new test is needed. It is enough that existing layouts render the same and the build compiles.